The test backend's stored SMS code entry takes an extra integer besides the code and the send time. Nothing in the login flow needs it, and every test that seeds a code has to pass a meaningless value. Seeding a code should need only the code and its timestamp.

Tests such as loginWithTheServersCodeStartsTheSessionAndLogoutEndsIt and refreshUserInfoFetchesTheMemberAgain seed AccountHandlers.sms with a new AccountHandlers.Sms built from a code, the literal 1, and System.currentTimeMillis(). What the middle integer means is unclear. It is probably an attempt counter or a message type. Each seeding site just passes 1. Once the Sms record in AccountHandlers keeps only the code and the timestamp, every construction has to drop that argument. That includes this test class, AuthorHomePageTest's login() helper, and probably other tests that seed codes. I'll search the project for every Sms constructor call rather than trust the few I know about.

I am not keeping an overload that accepts and ignores the integer. That would leave callers passing a value with no meaning. The tests' behaviour should not change. A request with the seeded code still logs in. A request with a different code, like "135790", is still rejected. refreshUserInfo still works after a successful login. If the handler used the integer for anything, such as limiting retries, that logic needs a look.